The screen tests only check data and actions, never the on-screen layout or the back buttons. The mail screen's back button could fail to close the screen, or overlap other controls, and no test would catch it. Tests should lay screens out at a real phone size and confirm that tapping back closes each screen.

Right now UserMailActivityTest logs in, loads the mail page and checks that the loginstate cookie holds the stored cookie, then tears the controller down. Nothing presses the bar's back button, iv_back_mail. Because the class runs at Robolectric's default configuration, a layout check or tap may not reflect a real phone. I want to fix the device to w360dp-h640dp-xhdpi at class level with @Config, the same way the sibling screen tests are being set up. Then, before teardown, I tap the back button and assert that the activity is finishing.

I use the shared DetailActivityTest.tap helper instead of calling performClick directly. CategoryEditActivityTest used to idle the main looper after performClick because ButterKnife only takes clicks again once the looper runs. Keeping that handling in one helper avoids repeating the workaround here. The tap goes after the cookie assertions, so a finishing activity cannot affect them. The teardown with pause, stop and destroy stays as it is.